The impression-tracking helper that builds a coroutine scope from a ScopeProvider does not compile, and the AutoDispose coroutines interop code it relies on leans on helper classes that cannot be resolved. Impression scopes should build and work again, and a scope without a Job should surface an error to subscribers.

Right now createImpressionScope imports asCoroutineScope from the coroutinesinterop package and calls it as an extension on the ScopeProvider. It passes a context of SupervisorJob, Dispatchers.Default and a CoroutineName of the provider's simple name plus ":coroutineScope". That package is a Java class, AutoDisposeCoroutinesInteropKt, and its static entry point takes the provider as its first argument under the unclear name `a`. So the extension import probably does not resolve from Kotlin. I will call AutoDisposeCoroutinesInteropKt.a(this, ...) directly and keep the context unchanged. Renaming the Java method would look tidier, but it probably has other callers that still need a look, so I leave its name alone.

The interop class also needs work. It imports cancellation.CancellationFactory, kotlinref.BoundFunctionReference and ReflectionLookup, and preconditions.FailureHelper. I will swap these for ExceptionsKt.CancellationException, FunctionReference and Reflection.getOrCreateKotlinClass. When the scope has no Job, the code currently calls FailureHelper.fail, and the comment says the emitter then gets no signal. Instead the emitter should receive onError with an IllegalStateException whose message includes the scope. Tests should pin down several things: the created scope carries the expected name and is cancelled when the provider ends, an error from the provider cancels it with an "OnError" CancellationException, and a scope with no Job delivers that IllegalStateException.